The multi-type banner adapter misbehaves in two ways. Items already in the observable list when the adapter is created have no recorded view type. In reversed mode (isReserve), moving or removing items notifies RecyclerView with the wrong positions, so the wrong rows animate or the layout falls out of sync. Initial items should get view types, and reversed-mode notifications should use the correct mirrored positions.

The constructor only registers an OnListChangedCallback, so mCollectionViewType is filled only as the list changes later. If the list already holds items, their view types are never recorded. mCollectionViewType is probably read when resolving view types, so it can be out of step with the data from the start. I fix this by walking the list once in init, before registering the callback, and adding multiViewTyper.getViewType for each item. That keeps the same order the callbacks assume.

The reversed-mode arithmetic is also wrong. Reversed, position p maps to itemCount - 1 - p. onItemRangeMoved currently computes itemCount - fromPosition - toPosition + 1 for the source and passes toPosition through unmirrored. Both ends need the same mirroring, and a move leaves the count unchanged. In onItemRangeRemoved the list has probably already shrunk, so itemCount is the new size n. The removed block [s, s+c) in the old size n + c mirrors to start n - s, so the start should be itemCount - positionStart. The old itemCount - positionStart - itemCount + 1 is off. The non-reversed and empty-list paths stay as they are. A test should build the adapter over a non-empty list and check the recorded view types. It should also, with isReserve on, remove a range and move an item, asserting the exact positions passed to the notify calls.